Two Wi-Fi helpers misbehave. Asking for the active IP address throws when the active network has no link addresses, when it should just return null. The channel reported for some 5 GHz frequencies is also wrong: 5745 MHz comes out as 148 instead of 149. Both should give correct results.

In `getActiveIpAddress`, the else branch indexes `linkAddresses[0]`. It handles a non-null list but never checks that the list has an entry, so an active network with no addresses throws an index error instead of returning null. That branch is reached whenever IPv4 is not requested, or when there are fewer than two addresses, so an empty list always lands there. Switching to `firstOrNull()` lets the existing null chain return null. The `useIPv4` branch only runs when the size is above one, so `last()` is already fine. I'll also touch up the comment so it says "if any".

For 5150..5835, the formula `(this - 5150) / 20 * 4 + 32` works only when the frequency sits on a 20 MHz step from 5160. 5180 gives 36, but 5745 rounds down to 148. The 5 GHz channel number is simply (f − 5000)/5, which gives 36 for 5180 and 149 for 5745. Tests should cover a network with no addresses returning null, and 5745 mapping to 149 alongside the existing frequencies.